The change-password screen has several reliability problems. Passwords shorter than the minimum or longer than the maximum are never marked as invalid on the old or new password fields. When the change request fails with an exception, the user gets no failure message and the screen can be left waiting. When the new password field is activated, the save button can stay enabled from an earlier state. Each error-flag display also leaves a timer thread running. The screen should flag bad lengths, report failures, and clean up after itself.

The validation branch checks `oldPwdValue.length() < 6 && oldPwdValue.length() > 20`, and does the same for `edtNewPassword`. A length cannot be both below 6 and above 20, so neither condition is ever true. The error tag, the `icn_invalid` drawable and the `textfield_error` background are never applied. Switching both checks to `||` makes them flag anything outside the 6–20 range. I keep the bounds exactly as they are.

In the background task, the catch block only prints the stack trace, so a network or parsing failure ends silently. I want the catch to send message 46 so the existing failure path runs: the Flurry "Failure" event and `showDialog(46)`. After showing that dialog, the handler should also send message 0. That message probably hides the progress indicator or resets the screen, but I still need to check what case 0 does so the flow doesn't double-dismiss or loop. When the new password field becomes activated, I reset `newPasswordLength` to false and disable `btnSaveNewPassword`. That keeps the user from saving against a length state left over from before. The text watcher should then re-enable the button once the length is valid again; I need to confirm that happens.

`setErrorFlagVisibility` creates a `new Timer(false)`, which runs on a non-daemon thread, and never cancels it. Every call therefore leaves a thread behind. Making `t` final and calling `t.cancel()` inside `run()` ends the thread after its single scheduled task. That is simpler than keeping a shared timer field.

Tests should cover:
- lengths of 5 and 21 get flagged, and 6 and 20 do not;
- an exception in the task shows the failure dialog;
- the save button is disabled right after the new-password field is activated.